Each feature area's tests carries its own copy of the same helpers. There is a "run the main looper until a condition holds" helper under different names (idleUntil in the tools, clean and cooler support classes, waitFor in the mine tests). Click and the real-binding/used-app installers are also scattered across packages. When these drift apart, timeouts and polling behave differently from one package to the next. The wanted outcome is one shared home for these helpers under a single name, so every test waits and clicks the same way.

Today ToolsTestSupport defines its own idleUntil. It polls the condition, and while the condition is false it idles the main looper for 100 ms, sleeps 5 ms, and throws "timed out" after 10000 ms of wall-clock time. The clean tests import an idleUntil, bindReal and installUsedApp from CleanTestSupport. The cooler tests probably get theirs through the wildcard import of CoolerTestSupport. The mine tests already call the concept waitFor. Click lives in a separate Clicks class. It is the same idea in several places with two names, and that is the cause of the drift.

I want one package-level TestSupport in com.weltario.cooler that holds waitFor, click, bindReal and installUsedApp. Each test then imports these statically from there. I am choosing waitFor rather than idleUntil because it says what the test means, not how the waiting is done, and the mine tests already use that name. Another option is to keep each package's copy and have it delegate to a shared one. That keeps two names alive, so I would rather delete the per-package copies outright. In ToolsTestSupport that means dropping idleUntil and the BooleanSupplier import it needed, while keeping idleFor, which other tool tests still call directly. The shared waitFor has to keep the old semantics: poll, advance the main looper, yield to worker threads, and fail with a clear error on timeout. Otherwise the worker-thread tests, such as the widget update and the cleaning screens, would become flaky.

The duplicates in CleanTestSupport, CoolerTestSupport, MineTests and Clicks need to go as well, so nothing can bind to a stale copy. The existing tests are themselves the check. In AppManagerTest, waiting for the list to reach two children and the status to read "共 1 个应用" must still pass unchanged.